Translation practice reaches the word-progress store through a field on the word repository called `settings`. The name suggests user settings, yet the field holds the learning-progress data access object: it serves `getForTranslationPractice`, `getById` and `insert` of `LearningProgressModel` records. This misleads anyone reading or extending the practice flow. The field should carry a name that says it holds progress data, and every caller, here and elsewhere, should use that name with no change in behaviour.

In `TranslationPracticeConfig`, two places reach into `analyticsTracker.wordRepository.settings`. One fetches the word ids for translation practice before asking the remote data source for sentences. The other, in `finishPractice`, is already bound to a local named `progressDao` of type `WordsPresenterHolder` and then used to load and re-insert `LearningProgressModel` rows. So the code itself shows that the object is a progress DAO. The `settings` name is simply wrong, and it sits awkwardly next to `settingsStore.dao`, which is a `VisitDao`. Renaming the repository field to `progressDao` makes the access read the way it is used and matches the local variable already chosen in `finishPractice`.

Renaming is better than adding a second, correctly named accessor beside the old one, because two names for the same DAO would keep the confusion alive. The declaration lives in the word repository class, and any other reader of `wordRepository.settings` also has to switch. I still need to check the rest of the project for those readers, since a missed one would simply stop compiling. No behaviour changes: the same object, queries and mapping through `Dispatcher.modeEleven` remain. There is no new logic to test. A compile of the whole project, plus the existing practice-finish tests if there are any, should confirm that the rename is complete.